The Enemy class keeps per-instance state that nothing ever reads: the aim that setAction2 records for the second weapon, and the per-part look tiles that setTile stores. Each enemy carries this dead state and its setters do work with no effect. The wanted outcome is to drop the unused state while keeping these methods callable, so callers and behaviour do not change, and to update their comments so they say the values are not used.

Right now setAction2 writes its argument into the aim field, which starts at 1. setTile clamps the tier into level, storing 4 for any t above 4. It then writes the tile byte into a four-entry tiles array when part is in range, and calls refresh. As far as I can tell, no shot logic reads aim and no drawing code reads tiles, so both are write-only. I still need to search the project to confirm that nothing else in the class or elsewhere reads them before I delete the fields.

I keep both method signatures because callers pass these values, and removing the methods would ripple into other code. setAction2 becomes an empty method. setTile keeps the level clamp and the refresh call and just ignores part and tile. I rewrite both doc comments to say the value is not read or not drawn here. The out-of-range part guard goes away with the array. A test should pin down that setTile still clamps level to 4 and still refreshes, and that calling setAction2 changes no observable enemy behaviour.